Subtraction right after a closing parenthesis is read as negation, so an expression like "(1+2)-3" gives a wrong value. A minus at the very start of an expression is not treated as negation either. Both cases should follow ordinary arithmetic.

When the expression parser meets a minus, it sets `negate` whenever the previous token is any `OperatorToken`. A closing parenthesis is an `OperatorToken`, so in "(1+2)-3" the minus becomes a sign on 3 and the subtraction is lost. The opposite happens at the start, where `lastTok` is null. A leading minus goes onto the operator stack as a binary operator. The evaluation loop then only covers the single-value case, returning -5 for "-5" when one value is left with a lone minus. Leading minus inside a longer expression probably goes wrong.

I'll make the unary condition "`lastTok` is null, or it is an operator other than `OP_CLOSE`". I'd rather fix it at parse time than add more special cases in the evaluation loop. Minus after "(" still negates, so "(-5)" works. The lone-minus fallback in evaluation stays, but now it only serves a trailing minus like "5-", so its comment needs updating. Tests should pin "(1+2)-3" = 0, "-5+3" = -2, "2*-3" = -6, "-5" = -5 and "5-" = -5.